Incoming UDP datagrams are handed to the render thread through pooled runnables (UdpRannable, FpsUdpRannable, PvpUdpRannable and so on). Today the receive thread takes these objects out of their pools, while the render thread puts them back. Under steady traffic this means a pool is touched from two threads at once, which can hand the same object out twice or corrupt the pool, and packets then get decoded with the wrong data or lost. Packet handling needs to keep its current routing by game kind, but all pool access must happen on the render thread only.

Right now the receive loop copies the datagram into its own byte array, then branches on `kind`. For each value from 0 to 5 it calls `obtain()` on the matching pooled runnable, fills in `end`, `data` and the received length, and posts that object with `Gdx.app.postRunnable`. The pooled object is the thing that runs later on the render thread, and that is where it gets freed. So `obtain()` runs on the network thread and the free runs on the render thread.

That split is the root problem. The pools are probably plain, unsynchronized pools, so an `obtain()` on one thread racing a free on the other can leave the free list inconsistent. The same instance could be handed out while still queued, and its `data` and `end` fields would be overwritten before it runs. Nothing in this loop guards against that.

I could wrap the pools in synchronization or switch to a thread-safe pool, but that touches six classes and adds locking on the render thread's hot path. It is simpler to keep all pool traffic on one thread. I'll post a small anonymous `Runnable` that does the branching, the `obtain()` and the field setup on the render thread. It then calls `run()` on the pooled object directly instead of posting it again. The cost is one short-lived allocation per datagram. The decoded work objects still come from the pools, and I accept that trade for correctness.

Capturing values needs care. `kind` is a field that changes once a register succeeds, so I snapshot it into a final `dataKind` at receipt time. Each packet is then routed by the kind in force when it arrived, as it is today, and not by whatever `kind` holds when the render thread gets around to it. The length also goes into a final local, because `packet` is reused by the next `receive`, and `data` is already a fresh copy. `end` is used inside the anonymous class, so it has to be final or effectively final. I need to check how it is declared in the loop. A `kind` outside 0 to 5 still does nothing, as before. The comment about early data going to UdpRannable while `kind` is 0 still holds, so it moves inside the runnable.

Since the pooled objects are now run directly rather than through the application's runnable queue, I should check that each `run()` still frees itself back to its pool at the end. If it does, the "freed on the render thread" comment stays accurate and no other class has to change. If some free happens elsewhere, for example in a posting wrapper, that path needs a look. Any exception inside `run()` would now surface on the render thread rather than in the receive loop's catch. That matches where it surfaced before, because the pooled object ran there too.

A test should pin down three things. Every `obtain()` and free for these pools happens on the render thread. A burst of datagrams delivered while the render thread lags produces distinct pooled instances, each with the right bytes and length. A packet received before `kind` changes is still dispatched to the handler for the old kind even if it runs afterward. Checking the pools' free counts after a burst would also catch double frees.